VideoFormActivity imports RxEvent.Action under the local alias BusEvent. Every publish and listen call in the form then names a type that is not declared anywhere, so the activity reads differently from the rest of the event-bus code. Anyone searching for who publishes or listens for Action events misses this file, and readers have to work out what BusEvent means. The activity should refer to the event class by its real name, with no change to the events it publishes or subscribes to and no change to when it sends them.

At present the activity imports com.elsator.android.rx.RxEvent.Action as BusEvent. It listens with RxBus.listen(BusEvent::class.java) and switches on event.eventType for SELECT_SERIES and CREATE_SERIES. It publishes BusEvent instances for UPDATE_SERIES in three cases: with the series and video, with the series only, and with no arguments. It also publishes VIDEO_CREATED_SAVED with the video, and OPEN_SERIES_INFO with the selected series when the series was not preselected. All of these are the same Action class under a second name.

The alias is the problem. A search for Action usages elsewhere in the project probably turns up no hits here, and the odd name suggests a separate event type. The simplest fix is to import Action directly and use it at each site. I could instead import RxEvent and write RxEvent.Action, or add a typealias in the rx package. The qualified form is noisier than the rest of the file needs, and a typealias keeps the second name around. A plain import matches how the class is declared, and it keeps all publish and listen sites in sync.

Before I drop the alias I need to check that nothing else in this file is called Action, such as a platform class or another import. A second Action would make the bare name ambiguous or resolve to the wrong type. This still needs a look across the imports, since only part of the file is shown here. The arguments and their order stay exactly as they are: selectedSeries!!, video.video as Any and video go through unchanged. The null asserts and their failure behaviour are untouched. I should also check whether other files use the same BusEvent alias and rename them the same way for consistency.

Nothing changes at runtime, because the import only renames the type. A test should pin down that the form still publishes UPDATE_SERIES with the right arguments in each of the three selectedSeries and video cases. It should also confirm that VIDEO_CREATED_SAVED is sent, that OPEN_SERIES_INFO is sent only when the series is not preselected, and that a SELECT_SERIES event on the bus still reaches the subscriber.